The media tracker cannot run in the build. Its playback steps, cases 10 and 11 of the suspend-step switch, still sit in the parked SuspendStepPending file. They are not in the live SuspendStep. So the AV Insights events for what the connected playback service plays are never sent. Bring these two steps back into the working code path so media tracking works end to end.

SuspendStepPending holds the cases of the SuspendStep switch that are out of the build until their dependencies come in. Cases 10 and 11 are two of them. Case 10 casts the argument to MediaItem and collects the target flow through a PlaybackCollector of kind 14. Case 11 casts it to the AV Insights Media type and uses kind 15. In both, any result other than COROUTINE_SUSPENDED is mapped to Unit. The media tracker code now being written hands on to exactly these steps, so they have to live in SuspendStep itself. PlaybackCollector kinds 14 and 15 also have to go back into PlaybackCollector.kt from its pending counterpart.

I move the two cases unchanged, with the same casts, kinds and suspension handling, rather than rewriting them. Then the tracker's behaviour matches what was parked. Here I drop the Media and MediaItem imports, which only these cases used, and note in the class comment that cases 10 and 11 are back. SuspendStep gains those imports. Tests should check three things: case 10 emits a state for each playback state, case 11 sends events, and both return COROUTINE_SUSPENDED when the collection suspends and Unit otherwise.